When the main native banner ad view is torn down while an ad request is still in flight, the late-arriving ad is still bound to the dead view and the listener fires. This leaks the native ad and can act on a destroyed view. Ads that arrive after teardown should be discarded and released.

Right now `adLoader` is built with a `forNativeAd` callback that always calls `setAd(ad)`, invokes `listener` and logs the load. `destroyNativeAd()` only destroys the `nativeAd` that is already set. If the view's owner calls `destroyNativeAd()` before the request completes, nothing is destroyed. Then the callback arrives, attaches a fresh ad to a view nobody uses and notifies the listener. That ad probably never gets destroyed.

I'll keep a `destroyed` flag that `destroyNativeAd()` sets before destroying the current ad. The load callback checks the flag first, and if it is set it calls `ad.destroy()` and returns without touching the view or the listener. Nulling out `listener` wouldn't help, because the ad itself would still leak. Cancelling the loader isn't an option the builder offers here, so the flag is the simplest fix. The callback presumably runs on the main thread, like teardown, so a plain field should be enough, though that is worth confirming. A test should call `destroyNativeAd()` and then deliver an ad. It should check that the ad is destroyed, that `setAd` isn't applied and that the listener isn't invoked.